The learning games (the game activities and the game fragments reached from the Learninggames menu in Dashboard) play item sounds with a MediaPlayer, but the players are never given back. Pressing replay starts a new player while the previous one stays alive. Leaving a game by Back or by destroying its activity leaves the current player alive too. On a phone this leaks native audio resources and can run into the device's player limit. Each game should release its player when replay replaces it, when Back leaves the fragment, and when the activity is destroyed.

Right now the games test checks that replay makes a new player, since the last shadow player differs from the one before. It never checks what happens to the old one. The Back test for the game activities opens each one through a helper, open(game, false). That helper gives me no lifecycle controller, so I cannot destroy the activity and look at the player afterwards. The fragment test presses Back in Dashboard and only checks that the Learninggames menu is back in the container. So the test suite never requires any player to be released, and the games probably just drop their reference or start a fresh one without calling release.

The fix in the game code is to release the current player before a replay creates the new one. Each activity also has to release its player in onDestroy, and each fragment has to release it when it leaves, probably in onDestroyView or onDestroy, whichever runs when the back stack pops. I prefer releasing over stopping or reset. Replay already builds a new player, and an old player kept around only holds resources. I have to guard against a null player and against releasing twice, for example when the game is torn down before any sound has played. The production classes still need a look to find where each player is created. Some screens probably share a base class or helper where the release can live once.

In the tests, the replay case should assert that the player from before replay is in ShadowMediaPlayer.State.END right after the click. The Back test for activities should build the activity itself with Robolectric.buildActivity(game.activity).setup(). That keeps the ActivityController, and activity stays controller.get(), so the existing Back and key_name checks are unchanged. After the MyPref cleanup, it calls controller.destroy() and asserts that lastPlayer() is in END. For the fragments, after dashboard.onBackPressed() and idle(), lastPlayer() should be in END before the existing check that the menu fragment is back.

One thing to watch is that lastPlayer() has to be the game's own current player at that point. Back in an activity only starts an intent, and the Back test checks that the activity is not finishing. So no new player should appear before destroy, but I should confirm that the Learninggames menu does not create a player of its own. I should also update the Javadoc on the three tests to mention the release behaviour.